PagerScreenBinding2 types its included bar as IncludedBarBinding, both in the public includedBar field and in the bind step that wraps the included view. The included layout's binding class is probably ListBinding2, so the class does not line up with it. The screen should bind the included bar through the binding that matches that layout, so the code builds and callers get the right fields.

Today bind looks up the included view, breaks to the missing-id error if it is null, and then hands it to IncludedBarBinding.bind. The result is stored in the includedBar field, which is declared IncludedBarBinding and passed through a constructor parameter of the same type. The included layout's real binding is probably ListBinding2, so the type is wrong in three places: the field, the constructor parameter, and the bind call. I'll switch all three to ListBinding2, and update the comment so it names ListBinding2.bind as the method doing the nested lookups. I'm not adding a separate wrapper or alias type, since the screen should point straight at the included layout's own binding.

The control flow stays the same: null check first, then the nested bind, then the footerPanel lookup by id 2131362651. So a view missing inside the included layout still throws from ListBinding2.bind before later ids are checked. I still need to look at code that reads binding.includedBar's members, because ListBinding2 may expose different field names than the old type. A test should bind an inflated screen and assert that includedBar is a ListBinding2. It should also check that removing a view inside the bar makes bind fail in the nested bind, not at footerPanel.